In the alarm receiver, the two methods that build user and admin notifications read the "Title" and "Message" intent extras into local variables named `contentText` and `subText`. Those names match neither the extras nor how the values are used: `contentText` ends up as a content title, and `subText` is used as both a content title and an inbox line. This makes the notification code easy to misread. I want the locals named after the data they hold, consistently in both methods, with every notification looking exactly as it does now.

Both notification paths in the receiver work the same way. The user path uses channel "habesha_notification_channel_1" and `USER_NOTIFICATIONS_GROUP`. The admin path, `notifyContentsFromAdmin`, uses "habesha_notification_channel_2" and `ADMIN_NOTIFICATIONS_GROUP`. Each reads the "NotificationId", "Title", "Message" and "Place" extras and builds two notifications. The individual notification gets the Message value as its content title and the place as its content text. The group summary gets the Title value as its content title and the app title as its content text. Its InboxStyle carries the app title as the big content title, one line holding the Message value, and a "see all" summary string.

The trouble is only in the names. `contentText` and `subText` look like they were chosen to echo Builder setters, yet neither value goes to the setter its name suggests. `contentText` goes into `setContentTitle` on the summary. `subText` goes into `setContentTitle` on the item and into `addLine`. Anyone tracing where "Title" and "Message" end up has to decode that mismatch every time. Naming the locals `title` and `message`, after the extras they come from, makes each builder call read plainly.

I am keeping this a pure rename in both methods. The code suggests two other fixes, and I am rejecting both. Renaming the extra keys would touch whatever code sends these intents and would break any alarm already scheduled with the old keys. Moving values to different builder slots, for example to make the item's title come from "Title", would change what users see. Whether the current placement is what the app should show is a separate question that needs its own decision. Every builder call keeps its current argument order, and the channels, groups, priority, lights, vibration, sound and auto-cancel settings stay as they are.

Edge cases do not shift. `getStringExtra` still returns null for a missing key, and that null reaches the same builder calls as before. The place fallback applies only when an exception is thrown, and that logic is unaffected. Both methods have to be renamed together so they stay parallel, and every use in each method must switch. A leftover `subText` would not compile, so the compiler checks that part. The widget providers are getting the same kind of naming cleanup. `InitializeWidget` becomes `initializeWidget`, `getHeader` becomes `rotateWeekHeaders`, and `u_widgetsIds` becomes `appWidgetIds`, with the comments that mention them updated. I should still search for any other place that refers to the old names.

A test should pin the observable notification content, so that a later edit which swaps the two values gets caught. Given an intent with distinct Title, Message and Place values, the posted item should have Message as its title and Place as its text. The summary should have Title as its title, the app title as its text, and an inbox line equal to Message. This should be checked for both the user and admin paths. A case with a missing Message extra is worth adding, to confirm the null passes through the same way as today.